The main screen has three problems. Every network call (GCM token registration and the menu fetch) creates a fresh Volley queue, so threads pile up as the app runs. The same should hold for the other screens. The dialog built from the menu data can open twice, once from the cached copy and once from the network copy, leaving stacked dialogs. The "Press again to exit" logic never resets, so after one BACK press any later BACK quits the app, however much time has passed. The app should use one queue, show one dialog, and exit only on a quick second press.

Right now both the GCM insert call and GetDataCall build their own queue with Volley.newRequestQueue(context). Each such queue starts its own dispatcher threads, and nothing stops them, so every call leaves more threads behind. I'd rather not stop each queue when its response arrives. That spreads lifecycle handling across every call site. Instead AppController gets one lazily built queue, created from the application context, and every caller asks it for that queue. This screen then no longer needs the Volley import. ExpandableListService, Feedback, Web, NotificationSetting and FullImage switch to the same queue. FullImage currently builds a queue only to clear its cache, so it should clear the shared queue's cache instead.

The dialog code runs once for the cached menu and again when the network copy arrives. Each run calls builder.create() and show(), so two dialogs stack on top of each other. I'll keep the shown dialog in an updateDialog field and dismiss the old one before showing the new one, so the network copy replaces the cached one. If only one copy arrives, the field is null and nothing gets dismissed.

For BACK, isBack is set to true and never cleared, which breaks the "press again" idea. I'll post a Runnable with a 2000 ms delay that sets isBack back to false, roughly matching the LENGTH_SHORT toast. I still need to check that Handler is imported here. A pending Runnable that outlives the activity only touches a field, which looks harmless. Tests should check that two BACK presses within 2 s finish the activity and that a second press after that shows the toast again. They should also check that delivering menu data twice leaves exactly one dialog showing, and that repeated calls return the same queue.